The four scrolling methods in MapCMK (moveUp, moveDown, moveRight, moveLeft) split a move into whole-tile steps plus a remainder. Each one keeps that split in single-letter locals named i and k. Next to the comment that explains the split, these names tell a reader nothing, and they are easy to confuse with the loop counter j. Please give them names that say what they hold. Behaviour has to stay exactly the same, because this scrolling drives the tile cache, and a small slip would show up as visual glitches.

Each move method checks its bound first: Y against mapEndY, X against mapEndX, or X > 0. If the check passes, it works out i as (int) speed / tildeSize and k as speed % tildeSize. It then calls the matching step method i times with tildeSize and once more with k. The comment in moveUp says why: no single scroll crosses more than one tile, so moveCache shifts at most once per step. The names i and k hide that purpose, and i sits right next to the loop counter j.

I plan to rename i to steps and k to rest in all four methods, and to touch nothing else. The comment's own example of 16, 16 and 5 maps directly onto those names. I also considered pulling the split into one shared helper that takes a step callback, since the same four lines appear four times. I'm not doing that here. It would change the call structure in code that runs every frame, and I only want clearer names. Because the cast binds tighter than the division, the arithmetic stays exactly as it is, including how speed is truncated before dividing.

This is a pure rename of locals, so nothing outside these methods changes and no callers are affected. A test should pin the step sequence for a non-multiple speed, such as 37 with 16-pixel tiles giving 16, 16, 5. It should cover an exact multiple, where the final step is 0, and a speed smaller than one tile, where only the remainder step runs. It should check all four directions.